Every place that touches the SolviRioActivity's views first casts `mDataBinding` to `PlayerBaseBinding`, repeated across the dismiss listeners, the conversion start action and the file-ready and file-name handlers. The views should be reached directly through the binding, without those casts, so the UI code stays simpler and consistent.

In the `kind == 0` branch, DismissListener casts `target` to SolviRioActivity. It then casts `activity.mDataBinding` to `PlayerBaseBinding` to set `frameContainer` back to `View.VISIBLE`. The comment says this cast depends on the binding really being a `PlayerBaseBinding` for this activity. The same cast shows up in SolviRioDismissListener, StartConversionAction, FileReadyCallback and FileNameInputHandler. That suggests the declared type of `mDataBinding` is too loose for its callers. I'm changing them together so they all read `frameContainer` and `loadingLayout` straight from `activity.mDataBinding`. For that to compile, `mDataBinding` on SolviRioActivity probably has to be typed as `PlayerBaseBinding` itself. That part needs a look.

The `PlayerBaseBinding` import can go wherever it is now unused. SolviRioDismissListener also switches from `setVisibility(0)` to `View.VISIBLE`, which is the same value. The cast of `target` to SolviRioActivity stays, so a wrong target in that branch still throws. A test should check that each dialog dismissal and each conversion success or failure still leaves `frameContainer` and `loadingLayout` in the same visibility states as before.